The engine binding and its helper functions take callbacks typed as `Q3.l_2` and `Q3.a_2`, whose names are unclear and invoked through methods like `b` and `c`. Kotlin lambdas cannot be passed to them directly. They should take standard Kotlin function types, so callers and maintainers can read and use them.

Today `YysEngine.callWithPointer$app_release` accepts an `l_2` block and calls `block.b` on the cloned pointer, inside the counter-guarded section. `use`, `uniffiRustCall`, `uniffiRustCallWithError` and the trait-interface call helpers in the companion file have the same shape, with `a_2.c` used for zero-argument calls. What `l_2` and `a_2` mean is unclear. Anything written against the ordinary Kotlin runtime has to be adapted to them. I'll switch the parameters to `Function1` and `Function0` and call `invoke`. That matches what Kotlin lambdas compile to. The other option, keeping the odd types and wrapping lambdas at each call site, would spread the problem further.

Behaviour must not move. The block still runs while the call slot is held. The finally block still decrements the counter, and frees the native object if destroy ran during the call. Every caller that builds these blocks in other files needs a look so it passes a compatible function object. A test should pin down that a lambda passed to `callWithPointer$app_release` receives the pointer and returns its value. It should also check that the counter still drops back after the block throws.